When a game calls FCUnityManager.pay, the price it passes is ignored and the order always goes out at a fixed 1.0. The amount it passes is dropped as well and stays 0. Orders should reach FCManager carrying the real price and amount the game supplied. As things are, every purchase is charged and recorded wrongly.

FCUnityManager.pay receives price and amount from Unity but builds the pay info with setPrice(1.0D), and it never calls setAmount. So whatever the game passes, FCManager sees a price of 1.0 and an amount of 0. The doc comment even says so. That reads like a placeholder that was never removed, not a deliberate rule. The fix is to forward both values directly, using setPrice(price) and setAmount(amount). I'll also trim the comment so it only lists what still stays null: the unit name and the SDK order number. Those really aren't supplied by this entry point, so I'm leaving them alone rather than inventing values.

I'm not adding validation here for a zero or negative price, or for amount. Deciding what is allowed probably belongs downstream in FCManager or the pay connection, and that needs a look. A test should call pay with distinctive values, for example a price such as 6.0 and an amount such as 60. It should then check that the pay info reaching the connection carries exactly those values, not 1.0 and 0.